A verification-code countdown does not survive a new view model instance. After the login screen is recreated, the saved remaining time appears once and then freezes instead of continuing to tick. The second countdown on that screen, the one used by register and other typed code sends, is also resumed on the first countdown's timer. Sibling view models have the same freeze.

Both timers should resume and count down from where they left off. Separately, the login view model's calls to the shared API helper and the repository use argument names that no longer match, and they should be brought back in line.

In `init`, when `countValue` is not -1L, I set `countDown` to whole seconds (42,500 ms shows 42) and call `startSignInCountdown(countValue)`. The `countValue1` branch does the same for `countDown1`, but it also calls `startSignInCountdown`, not `startSignInCountdown1`. So the second saved countdown would drive the first timer and `countDown`, and `countDown1` would never tick.

The freeze comes from the start guard. In the bank card view model, which follows the same pattern, `startSignInCountdown` returns early when `PasswordViewModel.countValue != -1L`, so a timer can't be stacked on a running one. The login view model's start functions probably have the same guard; I still need to check. If they do, resuming from `init` passes a nonzero stored value into a function that refuses to run while that value is set. The label gets its initial seconds and then nothing happens. The guard is right for a fresh send while a timer is running. It only misfires because restoring reuses the same flag it checks.

I'll keep the guard and clear the stored value before restoring. In each branch I copy the remaining millis into a local, set the shared value to -1L, and start the timer with the local. In the second branch I also call `startSignInCountdown1`. I considered a separate "resume" entry point or a force flag, but that adds a second start path for a two-line problem. Once the timer is running, `onTick` writes the millis back, so the state repopulates right away. The same fix belongs in the password, get-code and bank card view models. The bank card one also reads and writes `PasswordViewModel.countValue`, so two screens share one timer state. It should use its own.

One edge case: between clearing the value and the first `onTick`, the stored value is -1L. Another instance created in that gap would not resume. That gap is tiny and acceptable. A stored value that is nonzero but less than a second still displays 0 at first, and then the timer runs out and `onFinish` clears it. That matches what a running timer does anyway.

The rest is call-site alignment. The shared `apiCall` helper is called with `request`/`error`/`response` here, `request`/`errorAction`/`success` in the bank card model, and `dataService`/`onFail` in the password model. The get-code model already uses `call`, `onError` and `onSuccess`, so I'll move every caller to those names, including the login and refresh-token paths, `sendLoginVerCode`, `sendVerCodeWithType`, `register`, `checkVerCode` and `getCheckStatus`. Repository and request names drift too. `getCheckStatus` takes `body`, not `data`. `RefreshTokenRequest` takes `refreshToken`. `sendVerCode` and `CheckVerCodeRequest` take `type`. Positional calls here, like `sendVerCode(phone, "100003")`, stay as they are. The bank card list success value looks nullable now, so that caller should only forward a non-null list. I'll confirm the helper's `onSuccess` type when I touch it.

Tests should pin down the restore. With a stored `countValue` of 42,500, a new instance should show 42 and then keep decreasing, and the stored value should be updated by ticks, not stay frozen. With a stored `countValue1`, `countDown1` should count down and `countDown` should not move. A fresh send while a timer runs should still not start a second timer. After `stopSignInCountdown` or `onFinish`, the stored value should be -1L, so the next instance does not resume.